HtmlBookExporter is full of small methods that put a value into a local variable only to return it on the next line. Some also declare a variable on one line and assign it on the next, or build a string in stages where one call would do. One local is named `styles` even though it holds the publication's properties. This noise makes the exporter harder to read and review. The wanted outcome is a tidier class whose output is byte-for-byte what it produces today: same HTML, same patterns, same settings, with no change in behaviour.

The exporter has a recurring shape. A method computes something, stores it in a local, and returns the local on the next line. isGlossaryBook does this with a ternary on currentBook. renderCrossRefs and renderFootnoteText do it with the result of expandCharMarkers, and the tail of the glossary-expansion method does it with defBuffer.toString(). buildIntroductionHtml, getAssetBase, the reference-link pattern builder, the audio timings lookup and the method that ends with getHtml() all follow the same pattern. None of these locals is read twice or given a meaningful name, so returning the expression directly loses nothing. In buildIntroductionHtml I keep the `chapter` local, because it names what getIntroduction returns.

A few spots are worse than a plain temporary. loadReferenceSettings declares `PropertySet styles;`, assigns it on the next line, and then reads show-scripture-refs and ref-chapter-verse-separator from it. The name is wrong because these are publication properties, not styles. I'll declare and initialise it in one statement and call it `properties`. renderFootnoteEntry has the same split declaration for `html`, so it becomes a direct return of renderParagraph. In the image-tag branch, `divs` starts as "", has span("image", imgTag) appended, and is copied back into imgTag. Concatenating onto an empty string is a no-op, so assigning span("image", imgTag) straight to imgTag gives the same string.

The head-assets code needs the most care. It currently sets `customStyles` to "</head>", appends that to bufAssets, and reassigns customStyles to the buffer's string. The value is all the script and link tags followed by the closing head tag, so "customStyles" misleads. I'll append "</head>" and call toString in one expression, and name the result `headAssets`. The replaceFirst call on bodyHtml must keep Matcher.quoteReplacement around that value. The existing comment explains why: a '$' or '\' in the assets must come through literally. So only the variable name changes in that call. rewriteScripts and everything after it stay as they are.

I considered going further, for example folding the null checks in the audio timings lookup into one chain, or merging renderCrossRefs and renderFootnoteText since they differ only in pattern and marker. I'm leaving both alone. The task is readability without behaviour risk, and those two methods being separate keeps call sites self-describing. The ternaries in isGlossaryBook and the timings lookup stay exactly as written, including the null fallbacks of false and null.

On edge cases, evaluation order and side effects are unchanged everywhere, because each removed local only held a value on its way to a return or to imgTag. The only place where a buffer is mutated is bufAssets.append("</head>"), and that still happens exactly once and before toString. Pattern.compile(body) is still called once per invocation. Nothing else in the class should refer to these locals, since they were method-scoped, so no other code needs updating.

For testing, existing output tests are the right safety net: exported chapter HTML should be identical before and after. Worth pinning specifically are four cases. First, a chapter whose injected assets contain a '$' or backslash, to confirm quoteReplacement still applies. Second, an image that takes the non-replacement branch and gets wrapped in the "image" span. Third, reference settings loaded from a project, so the renamed `properties` still feeds showScriptureRefs and refVerseSeparator. Fourth, glossary detection with a null currentBook returning false.